When an activation response comes back with pesan equal to "1", the code that Base64-encodes each field before writing it to the config file repeats the same pattern fourteen times. Every field is wrapped in extra parentheses and followed by a check that, when the encoded string is empty, sets it to an empty string again. That check never changes anything, but it makes a reader wonder what it guards against. I want this encoding block, and the matching one in ConfigFile.create, trimmed to what actually matters, with exactly the same values written as today.

In the activation branch of ConnectHttp, once pesan equals "1", each field from myResponse is read with getString, turned into bytes with the platform default charset, and Base64-encoded into a local String: nama_wp, kode_aktivasi, last_id_database, kd_jenispajak, id_client, username, password, database_client, interval_process, path_csv, string_query, string_query_dept, tipe_db and url_server. After each assignment there is a line of the form "if (x.isEmpty()) x = "";".

That guard cannot change the outcome. If the encoded string is empty, it is already equal to "", so assigning "" leaves the value as it was. If it is not empty, the branch does not run. encodeToString always returns a String and never null, so the guard does not protect against a null either. An empty input encodes to an empty output, and that already gives the value the guard seems to want. The parentheses around myResponse.getString(...) are also redundant. The code works, but the guard suggests a fallback that does not exist, and someone reading it could assume missing fields are defaulted here. They are not. If a key is absent, getString probably throws before the guard is reached, with the same behaviour before and after this cleanup.

I could hide the fourteen statements behind a small helper that takes a key and returns the encoded value, or loop over a list of key names. The comment above the block says these are the same keys and encoding as ConfigFile.create and that the two lists must stay in step. A shared helper would be the natural next step, but it reaches across both classes and changes their structure. I want this change to be purely mechanical and easy to check: one statement per field, with identical calls and identical variable names. That keeps later writes to the file untouched and makes side-by-side comparison with ConfigFile easy.

The other place to change is ConfigFile.create. It has the same pattern under different local names (namaWp, lastIdDatabase, passwordText, pathCsv and so on) and needs the same trimming so the two lists still read alike. I have to keep getBytes() with no charset argument in both places. The ConfigFile comment says values come from the platform default charset and readers decode with that charset, so adding an explicit charset would be a real behaviour change, not cleanup. The append-mode writing noted in the comment below this block is outside this change and stays as it is.

On edge cases: an empty field still produces an empty encoded value. A field with non-ASCII characters still encodes through the default charset exactly as before. A missing key still fails the same way. None of these paths depend on the removed guard, so the observable output should match byte for byte.

A test should confirm the output is unchanged rather than test new behaviour. It should feed a response with known values through ConfigFile.create, and through the activation path if that can be run in isolation, and check the encoded results. "abc" should store as "YWJj", as the ConfigFile comment says, and an empty field should store as an empty string. A test that runs both paths on one fixture and compares the written values would also catch the two lists drifting apart later.